The complaint details image screen builds its page indicators from the event's media list, but the pages come from the issue's attachments. The counts can disagree, and more than four media entries crash the screen. Indicators should match the attachment pages one to one, for any number of attachments.

Right now `indicators` is a fixed array of four RadioButtons. In `setupImages`, inside the branch where attachments exist, the loop runs over `issue.getEvent().getMedia()`. The null check on media means no indicators appear when media is null, even though pages are built from `issue.getAttachments()`. If media holds more than four entries, writing into `indicators[i]` throws an index-out-of-bounds error. If it holds fewer than the attachments, some pages get no dot. The root cause is that two different lists drive what should be one count.

I'll size `indicators` from the attachments list right in that branch and loop over it, so there is one dot per page. I considered enlarging the fixed array, but that only moves the limit. The field comment needs to say the array is sized at setup. Any code that indexes `indicators` on page change probably relies on the attachment position, and it needs a look. A test should cover five or more attachments without a crash, and indicator count equal to page count when media is null or of a different size.